When the countdown dialog is showing and the user leaves the app before it runs out, the countdown does not finish properly. The code should still be applied to the tracker when time is up, and the dialog should be gone once the user returns, rather than lingering or failing.

I think the countdown in CountdownDialogFragment is tied to the visible lifecycle: either its pending callback is dropped when the host activity pauses or stops, or the completion path calls a plain dismiss, which the fragment manager rejects after state has been saved. In either case, a countdown that expires while BaseActivity is stopped probably never reaches SdkHolder.getTracker(), or it crashes trying to remove itself. I still need to check which of these happens.

My plan is to apply the code as soon as the time is up, whatever the lifecycle state, because that is a tracker update and not a UI action. Dismissal should either allow state loss or wait until the activity resumes. I prefer this to stopping the timer in the background and restarting it, since restarting would shift when the code lands. The test needs to cover the whole sequence. It builds the activity with an ActivityController, shows the dialog with setCode(41), and stops the activity. It then advances the main looper by a second and checks that the tracker level is 41. Finally it starts and resumes the activity and checks that the fragment manager holds no fragments.